In ColorSelectView, the smooth scroller's horizontal snap preference is returned as a bare -1, and a comment has to explain that this means snap-to-start. The value should read as what it means in the code itself, so the intent is clear and the explanatory comment is no longer needed.

Right now the anonymous LinearSmoothScroller in the ColorSelectView constructor overrides getHorizontalSnapPreference to return -1. The comment above it states that a snap preference of -1 is SNAP_TO_START. That is a magic number explained by prose. LinearSmoothScroller already exposes SNAP_TO_START as a constant, and since this is a subclass I can refer to it unqualified. I'll return SNAP_TO_START and trim the comment down to the speed note about 0.16 ms per pixel.

The comment itself says -1 is SNAP_TO_START, so scrolling behaviour should stay the same. That means no test is needed beyond confirming the scroll still lands items at the start. I'm leaving calculateSpeedPerPixel and the target-offset override below it untouched. No other files are changing alongside this one. Whether other files have similar literals is something to check there, not something to assume here.